Across the Robolectric test suite, tests that check which activity a screen starts repeat the same two-line pattern each time. They wait until the shadow activity has a pending started intent, then take it. It shows up in the shop order, shop item, account, module pages and shop-around address tests, and the copies drift in small ways. I want a single shared way in the test base class to wait for and take the next started intent, and the tests switched to it. The assertions should read as one clear step, and any fix to the wait should only need to happen in one place.

At present each test that follows a navigation calls waitFor with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null, and then calls shadowOf(activity).getNextStartedActivity(). In ShopOrderTest this happens in the next(Activity) helper, in the order-submitted page test, and in the member-orders flow. Similar copies sit in ShopItemTest, AccountTest, ModulePagesTest and ShopAroundAddressTest. The peek-then-get order matters. Peeking leaves the intent queued so the wait can poll it, and getting consumes it so the next click's intent is the one seen next.

I'll add a protected static nextStarted(Activity) to AppTestBase, next to waitFor and advance. It does exactly that wait and then returns the consumed Intent. Because it throws InterruptedException, the callers' existing throws clauses should already cover it, but I should check that. I keep it returning the raw Intent rather than a typed extra. Callers pull different things from it: ActionItem, OrderListResult, HomePageData, ActionGroupOptions, getData, or pass it to open. ShopOrderTest's own next() shrinks to a one-liner over it.

Some spots stay as they are. Where a start is already synchronous, such as the main-activity intent after child(page, 3) or the share intent in ShopItemTest, the code calls getNextStartedActivity directly with no wait. Changing those would add polling that isn't needed, so I leave them. A later waitFor on page.getContext() in ShopItemTest is also left for now. Behaviour must match the old version exactly: the same "condition not reached" failure on timeout, and one intent consumed per call. The existing assertions on action params, order counts and home page names then confirm that the right intents are still seen in order.